Error callbacks in the request code are invoked as `onError(...)`, but Volley's `Response.ErrorListener` declares `onErrorResponse(VolleyError)`. The code therefore does not compile against Volley. Every place that fires or implements an error listener should use Volley's real callback so that failures reach their listeners.

In ConfigRequest, the error listener lambda calls `cacheStore.onError(error)`. The parsing path also builds a `VolleyError` and passes it to `cacheStore.onError`. The types involved are `com.android.volley.Response.ErrorListener` and `VolleyError`, and Volley's listener method is `onErrorResponse`. I could add an `onError` alias in a local wrapper type, but that would spread a second name for the same callback. Renaming the calls to match Volley's own interface is the more direct fix. It also keeps `cacheStore` usable wherever a plain ErrorListener is expected, assuming `cacheStore` is one, which I still need to confirm.

The same misnaming shows up in UserInfoRepository, ApiRequest, ApiRequest2 and JsonSender. There is also an anonymous ErrorListener in UserInfoRepository that overrides `onError` and needs to override `onErrorResponse` instead. The timing wrappers and the try/finally structure stay as they are. A build against Volley is the main check. A useful test would feed ConfigRequest a response that fails to parse and confirm that `cacheStore` receives the error through `onErrorResponse`.